In the trip entry deserializer, the local holding the lowercased "type" value is called `str`, which says nothing about what it contains. Give it a descriptive name so the type-to-class matching is easier to read and review. Deserialization behaviour must stay exactly as it is.

Today the deserializer reads the "type" field from the JSON object and lowercases it with toLowerCase so the match ignores case. It then runs a not-null expression check on the result and switches on it to pick a response class, for example "poi" to PlaceResponse and "event" to MeetingResponse. When there is no type element, the value is null and cls stays null. The local that carries this is called `str`, which hides that it is the case-folded type. I'm renaming it to `lowerCaseType` everywhere it appears: the declaration, the assignment, the not-null check, the null branch, the guard and the switch. That keeps the whole flow readable in one pass.

I'm leaving everything else alone. The message string passed to checkNotNullExpressionValue stays untouched, and so do the typeName variable and the case labels. This is a pure rename, so existing tests that map type strings to classes, including mixed-case input and a missing type, should still pass unchanged.